The account-flow tests for the doctor app only cover registration up to the profile form. Login validation, wrong-password handling, routing by profile and review state, the forgot-password and change-password flows, log-out, resubmitting certificates after a refused review, and the main screen's tabs and chat push connection are all untested. We want end-to-end Robolectric tests against the local backend for each of these. Each test should finish by proving the account can still log in with the expected password. This matters because these flows decide whether a doctor can get into the app at all.

Right now the test class starts the backend, points the app at it, and drives registration and the province/hospital/department/job pickers through to the complete-info screen. It ends by checking that MainActivity opens. It only asserts the hospital name on complete-info and waits a fixed 1500 ms on the looper before reading the next started activity. The nextStarted helper takes exactly one intent off the application's queue, so any extra intent left behind shows up as the "next" screen in a later step.

To test login, forgot password, settings and the deny-checking path, I need to chain several screens in one test, and that breaks the one-intent assumption. Some screens also start intents with no component, probably for other apps or for services. I'll make nextStarted drain the whole queue. It will report the first component-bearing intent it sees since the last call and skip componentless ones. Draining means every step starts from a clean queue, and the new login helper can call it first to discard leftovers. I'm choosing draining over per-activity shadows because LoginActivity's routing goes through the application's start queue. It is also simpler than tracking exactly how many intents each screen fires.

I'll add two shared steps. completeProfile fills the name, opens the hospital picker, and hands back one result carrying the hospital, department and job, just as the province picker returns them. It then expects MainActivity. login types the phone and password, clicks, and returns whatever screen opened, or null when it is refused. Every scenario except the main-screen one ends by logging in with the password that should now be in effect. That is what pins down "the password really changed", and it checks that the old one fails in the forgot-password case. For the refused doctor, I'll set verification to 3 on the backend and expect DenyCheckingActivity. I'll also check that the resubmit form comes back prefilled with the name, and that uploading a photo leads to InCheckingActivity.

The upload step is the awkward edge case. The camera result only carries RESULT_OK and a null intent. The screen then reads a fixed file, big_avatar105.jpg, under AppUtils.getHeadPicDirPath(), so the test writes a small JPEG there itself after granting the camera and storage permissions. AppUtils caches its storage directories in static fields for the whole process, while Robolectric hands each test fresh directories. So the support class needs a forgetStorageDirs step, called in @Before. It clears every static String field on AppUtils whose name ends in "Dir". I'm doing this by reflection so the production class is not touched for testing.

Dialog and tab checks go through fragments. The log-out confirmation is the first fragment in SettingActivity's support manager, and I press its common_confirm_id. The upload chooser is found by the tag "upload_image". For the main screen, the "main_page" fragment's four buttons should each make the child fragment with tag chat, contact, workplace or user visible. No toast or new screen should appear, and the main screen must not finish. The queued service intent should start PushService, after which EMChatManager should be connected as the session's user id. I'll add small text and nested-click helpers to keep all this readable. I'll also check department and job text on the existing registration test.

The tests should pin down the exact toast strings for empty phone, empty password, wrong password ("密码错误"), sent code and password changed. They should also confirm that the first forgot-password screen finishes after the second hands back, that settings finishes on log-out, and that each password change is what the next login accepts.